The male registration photo-upload screen no longer builds against the app's current shared APIs. It still calls the old HTTP client location, the old analytics entry point (which has an unclear name), the old toast and debug-log helpers, and the old ways of getting the application context and the current user. The sibling screens are being moved to the current APIs at the same time. This screen needs the same treatment so the project compiles again. Taking a photo, picking from the album, cropping, uploading and updating the cached user must all behave exactly as they do now.

Right now this activity reaches into several shared pieces by their old names. It imports HttpClient from com.app.net. It logs the back button through com.wbtech.ums.a_2.a(mContext, "btnBack"), and it passes com.wbtech.ums.a_2.a() as the last argument to UploadImgRequest. It shows camera and album errors through CommonUtil.showToast and CommonUtil.showToastText. It logs through DebugLog.debug. It builds the crop intent with BaseApplication.getAppContext(). After a successful upload it reads the user with application.getUser(). The shared code has moved on, so these references break the build, and nothing in the screen's behaviour is at fault.

The other screens being updated alongside this one show the target names. HttpClient now lives in com.app.http. Analytics events go through UmsAgent.onEvent with the same context and event-name arguments. Toasts come from ToastUtil. The current user comes from getCurrentUser(). I follow the same mapping here rather than adding local wrappers or keeping compatibility shims. Shims would leave two names for one thing, and the sibling files are already dropping the old ones. The plan is a rename at every call site, with the arguments and the surrounding logic left as they are.

A few call sites need care. The toast calls come in two forms. One passes a string resource id (R.string.str_dont_have_camera_app, R.string.str_cant_insert_album). The other passes a literal message, "抱歉！无法打开相册", which used to go through showToastText. Both now map to ToastUtil.showToast, so ToastUtil probably needs an int overload and a String overload. I should confirm that before relying on it, so the literal does not end up treated as something else. The DebugLog.d calls stay inside the existing DebugLog.DEBUG guards.

For the crop intent, BaseApplication.getInstance() takes the place of getAppContext(). Intent only needs a Context there, which should work as long as the instance is the application object. The BaseClipImageActivity target and the extras stay the same, including outputX read from R.dimen.img_w and truncated to int.

The upload calls keep the unclear zero-argument analytics accessor and only change its owner: UmsAgent.a() replaces a_2.a(). I keep the name as it is rather than guess what a clearer name would be. That only works if UmsAgent really exposes a() with the same return type, which still needs a check. The upload type is not touched: setPicToView still sends 1, and the retry path still sends uploadType. In the response handler, the read becomes getCurrentUser(), but the write is still application.setUser(user). I need to look at YYApplication to make sure setUser still exists and updates the same user that getCurrentUser returns. Otherwise the new image would be set on a user the app never reads back.

The first thing to verify is that the project compiles with all these screens switched at once. After that, a manual or instrumented pass over this screen should cover these cases. Tapping back still records the "btnBack" event and goes back. With no camera app, or when the album cannot open, the same messages appear. A cropped photo is uploaded with type 1, and on success the cached user's image is replaced and the thumbnail is preloaded. If the test can stub the application object, a unit test on the success path could also confirm that getCurrentUser and setUser work on the same instance.